The viewer's lambda action still relies on a set of app-local callback, lambda-base and unit types that the rest of the project is dropping in favour of the standard Kotlin runtime types. Right now it fails to fit alongside the other callbacks that have moved over. The wanted outcome is that this action behaves like any other Kotlin zero-argument function and returns the standard Unit. It should also pick up the renamed frame-capture entry point and the sanitized stream name.

Right now ViewerLambdaAction extends LambdaBase and implements Function0Callback. Its invoke sets up AppUnit.INSTANCE as the value to return and switches on kind. For kind 0 it runs runAction. When there is a surface view, that path calls PermissionFragment.captureVideoFrame with the fragment, the surface view, the holder's surface and getFepuName(). Other callbacks in the project, such as StartStreamLambda, UnitProvider and ConnectionWaitTask, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit. If this class stays on the old types, it no longer matches whatever now expects a standard Function0, and it returns a different unit object.

I am swapping the imports and base types the same way, so invoke still returns the unit for every kind and kind only selects what runAction does. Two call targets change along with the move. captureVideoFrame is now reached through PermissionFragment.Companion. The name passed in comes from getSanitizedFepuName instead of getFepuName, so the capture gets the cleaned-up name. I still need to check that any caller that used to cast this action to Function0Callback is updated. A test should pin down that invoke returns Unit.INSTANCE for each kind, and that kind 0 hands the sanitized name to the capture call.